Flow collectors in many fragments, including the SMS validation screen, are tied to the fragment's lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example after returning from the back stack, old collectors keep running against a dead binding. New ones are also added on top of them. The result is duplicate navigation or error handling, or crashes on stale views. Collectors should live and die with the fragment's view.

In ValidateSMSFragment, setupCollectors launches five collectors with lifecycleScope.launchWhenStarted. They cover verificationData, serverError, userRegistered, navigate and resetNavigation. That scope belongs to the fragment itself, which outlives its view when it sits on the back stack. When the view is recreated, the setup probably runs again and stacks a second set of collectors. The first set still touches binding.inputCode, which now refers to a destroyed view. A navigate emission could also be handled twice. The fix is to launch on viewLifecycleOwner.lifecycleScope, so each collector is cancelled when the view is destroyed. It is recreated cleanly with the new view.

I am not adding manual job cancellation in onDestroyView, because the view lifecycle scope already gives that. Moving to repeatOnLifecycle would be a bigger change than needed. The same swap applies across the other fragments that collect presenter flows: registration, dashboard, transfers and blocked screens. I should check that setupCollectors is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should navigate away and back, then emit serverError or navigate once. It should confirm a single reaction and no crash.